The shared app utility helpers are spread across several packages (app.ext, common.ext, common.util, base.util and others), and the same action goes by different names in different places. The password-reset click handler and its callers should use one consistent utility class with uniform names. That would make the screens easier to read and maintain.

Right now the reset-password click handler imports AppUtils from app.ext. After disabling the password field, it stores the result of showLoading(activity, false, null, 4) on activity.loadingDialog and then calls AppUtils.execute with a ResetPwdSubmitHandler. Other screens get the same kind of helper from common.ext, common.util or base.util, under names such as showLoadingDialog, createLoadingDialog, launch and launchRequest. I'm moving everything onto app.util.AppUtils. There the loading call is showLoading, and the request call is request, which already matches the form MineInfoActivity uses.

The trailing 4 in the old call looks like a default-argument bitmask. Under the single-argument form it should mean the defaults take over: not cancelable, no message. I still need to confirm that the defaults of showLoading(activity) really are false and null, as ThirdPartyLoginActivity depends on the same thing. The dialog still has to be stored on the activity before the request starts, so the submit handler can reach it and dismiss it. I'd test that the loading dialog appears, stays non-cancelable and goes away once the reset finishes.